The Dagger component classes declare provider fields with binary-style nested type names such as TPointUsageContract$Presenter and TPointUsageContract$ViewModel. Java source should refer to these nested interfaces by their proper source names, so the fields read and compile as ordinary nested-type references.

In this component, provideTPointUsagePresenterProvider and provideTPointUsageViewModelProvider are typed as Provider<TPointUsageContract$Presenter> and Provider<TPointUsageContract$ViewModel>. Presenter and ViewModel are probably nested interfaces inside TPointUsageContract. The $ form is how a nested type is named at the binary level, not how source code refers to it. The fix is to write TPointUsageContract.Presenter and TPointUsageContract.ViewModel. I could add imports for the nested types instead, but qualifying through the contract keeps the contract name visible and matches the other fields.

The same pattern appears across many sibling components, including the Register variant of this component and the Start, WebView, DebugMode, Register and NissayQuiz components. They all need the same rename, and I should search for any remaining $Presenter or $ViewModel references. The field names, their order and the other providers stay as they are. The real check is that the project compiles and that initialize still assigns these fields with matching types.